The community-verify request, and the other request tasks with it, use HTTP client classes and methods whose names (ab, am, ar, a(), b(), h().f()) give no hint of what they do. That makes the code hard to read, review and debug. The wanted outcome is that these tasks use the client library's descriptive API: form builder, request, response, post, url, build, execute and body string. The requests sent and the parsing must not change.

CommunityVerifyTask's buildRequest fills a form with a single "ref_code" field, takes the builder from ApiHeaders.toRequestParams(), attaches the form as the body, sets the URL to baseUrl plus "/community/verify/" and the community id, logs the request, and runs it synchronously through ApiHeaders.httpClient. parseVerify reads the body as a string into a JSONObject. None of these steps can be followed from the names alone. I am moving to the OkHttp names FormEncodingBuilder, Request and Response. Each call maps across one to one: add, build, post, url, newCall(...).execute(), and body().string() in place of h().f().

This is a straight rename. The URL, the form field, the log call and the parsing stay the same, so behaviour should not change. I am not reworking the request flow. The catch is that BaseRequestTask declares buildRequest and parseResponse, so its signatures have to switch to Response along with it. ApiHeaders.toRequestParams() has to return a Request.Builder, and httpClient has to be an OkHttpClient. The sibling tasks (edit, search, the grip-code logins and probably more) have to move in the same pass, or the build breaks. A test should pin down that a verify call still POSTs "ref_code" as form data to the same path and that a JSON body still becomes a Community. Reading body().string() consumes the body once, the same as before.